The active-contest list crashes when a contest arrives with a missing or empty slot count (filled slots or total slots). One bad contest takes down the whole list. Such values should count as zero for the progress bar, so the row still renders and the existing "0 spots filled" handling can apply. Contests with normal numeric values should look exactly as they do now.

Right now `onBindViewHolder` calls `Integer.parseInt` on `getSlotsFilled()` and `getNoOfSlots()` to set the progress bar's progress and max. This happens before the later check that treats a null, empty or "0" filled count as "0 spots filled". The comment there even admits the parse throws first, so that check can never help for a null or empty value. The bind fails and the list crashes. Inside the guarded block, `getNoOfSlots()` is parsed with no guard of its own, so an empty total would throw there too.

I will switch those three parses to `convertStringToInt`, which the class can already call. I still need to confirm that it returns 0 for null, "" and non-numeric text, since the fix depends on that. A try/catch around each call would repeat the same fallback in several places, so I prefer the helper. I will leave `contestSlotFilled` on `Integer.parseInt`, because it sits behind the guard that already rules out null, empty and "0". I will update the comment to say that non-integer slot text counts as 0.

Tests should bind rows where the filled count and the total are each null and each "". They should check that nothing throws, that the progress bar shows 0, and that "0 spots filled" appears. They should also check that numeric values like "25000" still format and fill as before.